In DataServiceImpl, the loop that resolves left-hand fields checks for a missing field and for a sub-form field as two separate early exits. The second one re-tests for emptiness after the first has already ruled it out. I want one guard with no change in which fields are skipped.

Right now the loop fetches leftFieldInfo by id and skips the iteration if it is empty. It then reads getComponentKey. After that it skips again if the field is not empty and has a non-empty getSubFormId. The isNotEmpty check in that second condition is always true by then, because empty values have already been skipped. The only real test in it is the sub-form id. I'll fold both exits into a single condition: skip if the field is empty or its sub-form id is set. Short-circuiting keeps getSubFormId from being called on an empty value.

Reading leftComponentKey before the sub-form skip has no side effect. Moving that skip ahead of it means the key is no longer read for sub-form fields, and nothing observable changes. This is the same kind of cleanup as the redundant null checks being dropped elsewhere.

A test should confirm three things. Missing fields are skipped. Sub-form fields are skipped. Main-form fields still produce their targetFieldName as before.